Several Robolectric test classes each carry their own copy of the reflective trick that fires a SwipeRefreshLayout pull-to-refresh, and their own helper for opening a menu list. The duplication makes the tests noisy and easy to drift apart, so these should be shared by all server tests.

MarcheTest simulates a pull by reading SwipeRefreshLayout's private mListener field through reflection and calling onRefresh on the listener behind R.id.swifeRefresh. The real animation never finishes under Robolectric, so this is the only way the refresh runs. EspaceTest has the same code as a private pullToRefresh, and CatalogueTest has it inline. EspaceTest and CatalogueTest also each define an open helper that launches ActivityMain, clicks a menu item and waits for the list. CatalogueTest's version hard-codes four rows.

I'm moving pullToRefresh into the ServerTest base class and typing it on Activity, since it only needs findViewById. I'm also moving open there and having it take the row count, so callers pass 4 where they relied on the fixed value. In MarcheTest the reflective block becomes a single call, and its SwipeRefreshLayout and Field imports go away. The existing assertions stay as they are: the adapter drops to zero right after the refresh, then reloads from page one. Those assertions pin the behaviour down.